The digital exhibit list screen no longer builds. Its title view in the layout now has a new ID, so the activity's old binding reference to the title fails. The screen should build again and keep showing "<nickname>的展馆" with the same inset handling.

DigitalListActivity reads its header through binding.title in two places. In onCreate it passes the view to applyInsets together with backButton. In initViews it sets the text to the user's nickname from UserSession followed by "的展馆". The layout's title view has probably been given a more specific ID, so the generated binding now exposes it as tvDigitalListTitle, and binding.title no longer resolves. Other screens are going through similar renames: two of the dialog fragments now use conInnerContent. So this looks like a project-wide tidy-up of view IDs, not a change in behaviour.

The fix I want is the smallest one: point both references at tvDigitalListTitle. I could add an alias instead, or rename the ID back, but either would fight the new naming. The inset call and its true flag stay as they are, and so do the text format and the null-safe nickname lookup. I still need to check the XML to make sure the view type is unchanged. I also need to search the rest of the project for any other binding.title uses tied to this layout. A build, plus a quick check that the title shows the nickname and respects the insets, is enough to cover this.